The providers in the app.di4 package build on opaque helper types, Ap.e_2, Qr.a_2 and Ap.h_2.d. That makes them hard to read and ties them to unclear internals. ClientProvider and its sibling factories should use the standard Dagger factory contract, javax.inject providers, and Dagger's provision null check. Their behaviour should stay the same, and readers should be able to see plainly what each provider does.

ClientProvider implements Ap.e_2<FileSourceFactory> and keeps its client source as a raw Qr.a_2. provideClient wraps createNetworkLayer's result in Ap.h_2.d, and the Javadoc describes that call only by the unclear name. From the way these pieces are used, Ap.e_2 probably plays the role of Dagger's Factory, Qr.a_2 a Provider, and Ap.h_2.d the checkNotNullFromProvides guard. I want to replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Keeping thin aliases would leave the confusion where it is, so I am not doing that.

The same substitution has to reach the sibling classes in app.di4: LibraryQueryFactory, WorkerProvider, LibraryRepositoryFactory, RepositoryProvider2 and LibrarySnapshotSourceFactory. Any callers of create() that pass Qr.a_2 instances still need a look. The clientFactory field stays a raw Provider, as it was a raw Qr.a_2, so the get() override keeps whatever cast it does now. A test should pin down that provideClient returns the module's network layer unchanged, and that a null from createNetworkLayer still fails the provision check instead of being returned.